The photo-selection screen and the code around it use field names that do not say what the fields hold. The shared list of chosen photos is called `imageList`. The adapter fields used after a crop are called `selectedPosition` and `currentIndex`, but they hold the clicked position and the clicked view. The app folder name sits on the video storage class. The encode progress divides by a value named as if it were the preview length. The names should match their meaning so the maker and preview flows can be read and covered by tests with confidence.

Today the selection activity logs and clears `jpMagicStatusMakerMVActivity.imageList`. That list is the set of photo paths the maker fills, so I want it named for that: `selectedPaths`. In the crop-result handler, the code reads `adapter.selectedPosition` to find the image in the current bucket. It then passes `adapter.currentIndex` as the first argument to `onItemClick`. That argument is the clicked view, not an index, which is confusing next to the position field. I'm renaming them to `clickedPosition` and `clickedView` on the adapter. The logic stays the same: after the media-scanner broadcast, the image's `selectionNumber` is still incremented and the listener is still called only when it is non-null.

The folder name is not really about videos. I'm reading it from an `AppStorage` class in `app.ads` instead of `VideoStorage.appFolderName`, and adding the import here. `VideoStorage` keeps the video directory and song path. Similarly, `EncodeStatisticsCallback` computes the percentage as encoded time over `previewDuration`. That value is the video's duration, so it becomes `videoDuration`, with no change to the maths or to the rule that a time of 0 or less leaves the text alone. I'm choosing renames over wrappers or aliases because the old names would keep misleading readers. Every other use of these fields, in the maker, the adapter and the encode activity, still needs a look so nothing keeps the old names. Some nearby comments still say `selectedPosition` and `imageList`; those need a check too.

The tests should pin down the flows the names serve. The preview downloads and unzips the template, then opens the maker with `displayName`, `columnCount` and the background video URI set. The maker starts from a cleared `selectedPaths`, fills the photo slots through the picker and crop, and renders. Leaving the selection screen by back should empty the shared list.